The dining-options step of the tax editor does not fit the screen it feeds. The screen now reports exemption changes through a dining-options-changed callback and leaves through a back action instead of a next action. The workflow must keep toggling exemptions, and leaving must still hand the edited tax back to the parent.

Right now `DiningOptionsWorkflow` renders `DiningOptionsScreen` with the dining options, the exempt ids, and two handlers. `onToggleExemption` takes an id and an exempt flag. It adds the id to `exemptDiningOptionIds` when exempt, and otherwise takes it out. `onNext` calls `setOutput(this.state)` so the parent gets the whole edited tax. The screen's constructor probably now uses `onDiningOptionsChanged` and `onBack`, which is why the workflow no longer matches it. I'll rename the two arguments and leave the handler bodies as they are. The screen still passes the same `(id, exempt)` pair, and going back should still emit the tax with its toggled exemptions, just as the comment says. The one behaviour change is that the exit is now a back action rather than a forward step.

Any other callers or fakes of `DiningOptionsScreen` that use the old names still need a look. A test should check two things. Firing `onDiningOptionsChanged` with true and then false adds and then removes the id. Firing `onBack` outputs the state with those exemptions included.